The question models request sections with bare string literals for the modelType path segment: "1" for chapter, "2" for real, "3" for inside questions. Nothing says what these mean, and they are easy to mix up. The request should name the question category it asks for, so each model's intent is clear and its value stays consistent.

Today InsideQuesModel builds its section request against the get_section endpoint, passing subjectId and the literal "3" as modelType. ChapterModel passes "1" and RealQuesModel passes "2". Those numbers only mean something if you already know the server's category codes. A typo or a copy-paste between models would silently fetch the wrong section list. I want named constants on HttpUrl, next to domain and buildUrl, so the URL code and the type codes live together. That gives INSIDE_QUES here, plus CHAPTER_QUES and REAL_QUES for the sibling models.

The values must stay exactly "3", "1" and "2" as strings, because buildUrl substitutes them into {2}. Changing the type or value would alter the request. The offline branch through loadLocalInsideQues is untouched. The same cleanup of magic numbers goes into DoQuesAdapter's view type and the dialog's width multiplier. A test should assert that each model still produces the same URL it did before.